The Robolectric test harness for the content screens can tap views and texts, but it cannot long-press a Compose element. It also gives no handle on the home activity's lifecycle. That blocks the favourites tests we need. Those tests must long-press a favourite to get the removal confirmation, and they must pause and resume the screen to check that it reloads favourites added on another device. The harness should support both, so these flows can be tested end to end.

Today `home` builds MainActivity with `Robolectric.buildActivity(...).setup().visible().get()` and throws the controller away, so a test cannot pause and resume the activity afterwards. I'll keep the controller in a `lateinit var controller` that is assigned with `also` during the build chain, so the test can call `controller.pause().resume()` on the last activity `home` started. Using `lateinit` means touching it before any `home` call fails loudly, which is fine for tests. `tap` goes through `find` on a view or dialog, and that path has no way to trigger a long click on a Compose node.

For the long press I need the Compose roots under a view, so I'll walk the view tree recursively, collecting every `ViewRootForTest`. Inside each root I'll reuse `composeTexts` to find the node whose text matches. The text node itself probably doesn't carry the long-click handler; the clickable row around it does. So I climb `parent` until I reach a node whose config has `SemanticsActions.OnLongClick`. All of this sits inside `waitFor`, so the lookup retries until the list has loaded. After invoking the action I idle the main looper so the dialog appears. A test should check that the long press brings up the confirmation dialog, that confirming empties the list and the server, and that a pause/resume reloads the list.